The message list screen does not build against the project's current shared code. It extends a base activity and calls a web launcher from packages the app is moving away from. Its pull-to-refresh wiring also uses short, unclear names for the refresh listeners, the layout type and the layout's methods, so nobody can tell what each call does. The screen should compile against the shared base activity and web launcher that the other account screens now use, and its refresh wiring should read in terms of the refresh library's real public API. Paging, titles and message-tap behaviour must stay exactly as they are.

Today MessageActivity extends BaseActivity from app.client.core.main.ui and overrides getTitleText to return "我的消息", which it also writes into tv_title. Tapping a message calls WebLauncher.launch from app.common.lib.base.web with message.target. The SmartRefreshLayout is driven through names whose meaning is unclear. An overloaded a takes wrapped lambdas of types g_2 and e_2 and, elsewhere, a boolean. There is also k, a one-letter f and r that take a boolean, and f_2 is the parameter type of the two callbacks. I have to infer from context what each one does, and that is the real cost.

The base types are moving. The settings screen now takes BaseActivity from app.base, and both it and the mine fragment take WebLauncher from app.base.web. On the new base activity the title hook is getScreenTitle, and the launcher's entry point is open. The new web screen in app.base.web also extends app.base.BaseActivity and overrides getScreenTitle. If this screen keeps the old imports, it either fails to compile or stays tied to a base class the rest of the account area has left. So I switch both imports, rename the override to getScreenTitle, make initView read the title through that same method, and call WebLauncher.open(context, message.target).

For the refresh layout I am using the library's own names from com.scwang.smart.refresh.layout: RefreshLayout as the callback parameter type, and OnRefreshListener and OnLoadMoreListener set through setOnRefreshListener and setOnLoadMoreListener. I could have added local aliases or extension functions over the short names. That would keep the unclear calls underneath and give this screen a private vocabulary. The mine fragment is making the same move to the real names, with setEnableLoadMore, autoRefresh and finishRefresh, so following it keeps both screens readable the same way.

The mapping has to be exact, because one short name does two jobs. The a call that takes a listener becomes one of the two setters, chosen by which callback it wraps. The a(true) in the NO_MORE_DATA branch is a different overload and becomes setNoMoreData(true). k, called right after the observers are attached, is the initial autoRefresh. f(false) and f(true) are the load-more completions, finishLoadMore. r(false) and r(true) are the refresh completions, finishRefresh. The boolean on each stays as it is, so failed states still report false and successes report true. The else branch stays empty.

The rest of the screen keeps its behaviour. onRefresh sets page to 1 and calls viewModel.queryData(page). onLoadMore still increments page before querying, so the request carries the next page number, as its comment says. The observer order in the data setup also stays: messages, then refresh state, then autoRefresh. Any other screen that still overrides getTitleText or calls WebLauncher.launch will break in the same way. A project-wide search for those names, the old import paths and the f.t.a.b.d package probably turns up more places to change.

A test should check the following. The screen's title comes from getScreenTitle and equals "我的消息". A refresh callback resets page to 1, and a load-more callback advances it by one before calling queryData. Each RefreshState maps to the right call: LOAD_MORE_FAILED to finishLoadMore(false), LOAD_MORE_SUCCESS to finishLoadMore(true), REFRESH_SUCCESS and REFRESH_FAILED to finishRefresh with true and false, and NO_MORE_DATA to setNoMoreData(true). A null or other state should do nothing. Tapping an item should hand message.target to WebLauncher.open.